The booking screens talk to the server through generic, numbered response wrappers like ApiResponse4. Their names say nothing about what they hold, and their status and message fields are named differently from one wrapper to the next (statusCode in one, status in another). That makes the booking history details screen hard to read and easy to wire to the wrong model. Each booking call should use a response type named for what it returns, with the same field names as the other responses. Nothing the user sees should change, including dialogs, errors and the rebinding of the booking.

The booking history details activity makes two BookingApi calls that both come back as ApiResponse4. The first passes userBooking.userBookingId. If the body's statusCode is 200, it shows an alert with the app name and the body's message; otherwise it calls handleError with statusCode and message. The second passes dataId and userNotificationId. On 200 it replaces userBooking with responseData and calls bindBooking; otherwise it also goes to handleError. The onFailure handlers log the error, dismiss the progress dialog, return early if the activity is finishing, and show a snackbar. On the onResponse side, the first call checks isFinishing before any dismiss. The second returns if finishing and otherwise dismisses the dialog before checking the response.

The name ApiResponse4 tells a reader nothing, and the field names vary across these wrappers. FilterActivity reads mBean.status, while this screen and the parking spot detail screen read statusCode. I want each wrapper named after its payload, with one consistent set of field names: responseCode, responseMessage and responseData. For this file that means UserBookingResponse. I could just add getters or aliases to the numbered classes, but that keeps the meaningless names alive and the inconsistency hidden. Renaming outright lets the compiler point to every call site that still uses the old names.

The control flow in this file stays as it is. The 200 test keeps the same comparison, the two success branches keep their actions (the alert, and the userBooking replacement followed by bindBooking), and the handleError calls keep their shape, now reading responseCode and responseMessage. The isFinishing checks and the ordering of dismissProgressDialog do not move. The import changes from ApiResponse4 to UserBookingResponse. UserBookingResponseData is already imported and stays, and responseData on the new type probably still holds that class, since it is assigned straight to userBooking.

Outside this file, the BookingApi method signatures probably need their return types switched to UserBookingResponse, and that still needs a look. The model class must exist with responseCode, responseMessage and responseData. The key point is that these must map onto the same JSON keys the server sends today. If the serialized names change along with the Kotlin names, every response would parse with a missing code and fall into handleError. The sibling activities are moving the same way: ParkingSpotDetailsActivityNew goes to ParkingSpotDetailResponse and FilterActivity goes to AppSettingResponse, alongside some ApiClient and prefs renames. Any other screen that still references the numbered wrappers also needs checking. The comment saying "statusCode 200 in the body" will read slightly stale after the rename.

A test should deserialize a sample booking response into UserBookingResponse and check that responseCode, responseMessage and responseData come through with the server's real keys. For the screen, a 200 body on the first call should show the alert with responseMessage. A 200 body on the second call should replace userBooking and rebind. A non-200 code on either call should reach handleError with the code and message unchanged.